The privacy dialog looks up its message and link colour by raw numeric resource IDs. These break silently whenever the generated resource table shifts, so the wrong text or colour shows, or a lookup fails. The dialogs should refer to resources by name so they stay correct across builds.

PolicyDialog fetches the privacy guide message with getString on a hard-coded integer and styles the clickable phrases with getColor on another integer inside updateDrawState. Those integers are only valid for one specific build of the resource table. Once resources are added or reordered they can point at something else, and nothing flags it. The fix is to import the app's R class and use R.string.user_privacy_guide and R.color.color_1677ff. That way aapt and the compiler check the references. Keeping the literals with a comment would fail the same way again.

The same pattern turns up in CommonDialog, EditDialog, ImageDialog, ActionSheetDialog and OneKeyLoginHelper, so I'm converting them in the same pass. There I have to map each literal to the resource it currently resolves to: warm_tips, the grey and blue colours, the dialog layouts and the bottom style. I also need to confirm that files which don't import R yet get the import. The phrase-index logic in the message stays unchanged. Any leftover raw IDs should be found with a search for the 2131 prefix. A test should open the dialog, check that the message text matches the string resource, and check that the link span draws in the expected colour with no underline.